The treasure screens, including the gold top-up fragment, the LeDian fragment and the related "me" and dynamic-detail activities, do not build against the project's real libraries. They use annotations and helpers under short names that are unclear, such as `@bc`, `@n(a = ...)` and `c_2`. They also import callback and string utilities from packages the project no longer uses, and call `getUser()` on the application object. The screens should compile against the real AndroidAnnotations API and the current utility packages, with readable names, and keep the same behaviour for view binding, price loading, sharing and payment results.

Right now `TreasureGoldFragment` is declared with `@n(a = R.layout.me_treasure_gold)`. Its views are marked `@bc`, the application field is `@org.a.a.d_2`, `initViews` is `@org.a.a.c_2` and `showShareDialog` is `@i`. None of these names say what they mean. By where they sit, they are clearly the fragment, view-binding, app-injection, after-views and click annotations of AndroidAnnotations. The payment handler has the same problem. It builds a `c_2` from the message object, reads `a()` and `b()`, looks up the status text in a static map called `a`, and signs the order string through `d_2.b`. The short names make the payment-result flow hard to follow, and the types they point to do not match the libraries the build should depend on.

I will map each annotation to its real AndroidAnnotations type. `@n(a = layout)` becomes `@EFragment(layout)`, `@bc` becomes `@ViewById`, the app field becomes `@App`, `initViews` becomes `@AfterViews`, and the share handler becomes `@Click`. The Alipay helpers get their real names: `Result` with `getResult()`, `getResultCode()` and the static `sResultStatus` map, and `Rsa.sign` in place of `d_2.b`. In this file the app and after-views annotations are already written fully qualified, because the old `c_2`/`d_2` imports were taken by the Alipay classes. I will keep them fully qualified as `org.androidannotations.annotations.App` and `AfterViews` instead of reshuffling imports. That also keeps the edit small.

The utility imports move too. `ItemActionCallback` moves from `org.ellaria.app.listener` to `org.ellaria.app.callback`, and `StringUtils` from `org.ellaria.common.util` to `org.ellaria.base.util`. The application accessor changes from `getUser()` to `getCurrentUser()`, and I still need to confirm `MyApplication` exposes that method with the same return type. The same rename pattern has to go through the sibling screens. `TreasureLeDianFragment` needs the same annotations, and its `refreshListView.f()` call becomes `onRefreshComplete()`. `DynamicDetailActivity` and `MyInfoActivity` use `@EActivity` and `@Extra`, the `ResultCallback` import moves out of `app.request`, `StringUtil` becomes `StringUtils`, and the image options become a proper `DisplayImageOptions.Builder`. Other screens probably use the same short names and will need the same treatment. The build is the real check that none are left.

I am not restructuring anything. The logic stays as it is: the null checks around `getDiamond()` and `goldNumberTextView`, the `runOnUiThread` update, the `fetchPriceList` call, and the `"9000"` success comparison. Only names change, so control flow and edge cases behave exactly as before. That includes the early return when the mapped status is empty and the empty key passed to the signing call. I will not alter those here.

A few things deserve care. The `@Click` on `showShareDialog` relies on the method name matching a view id, since no id is passed. That held with the old annotation as well, and it holds only if `@i` really was `@Click` with default arguments. `@EFragment` takes the layout as its value, so dropping the named `a =` is correct. The `sResultStatus` map must have the same key/value semantics as the old static `a`. I also need to check that the annotation processor is configured so the generated `TreasureGoldFragment_` and `MeExchangeActivity_` classes still come out.

For verification, the main check is that the project compiles with the processor running and that every generated underscore class exists. On device, the gold fragment should inflate `me_treasure_gold`, bind its text views and list, and show the diamond count after the user loads. Tapping share should open the share flow. A payment result with code `"9000"` should show the mapped success dialog, and an unknown code should return quietly. The LeDian list should stop its refresh indicator once data arrives.